When the app is opened from an alarm notification, the main frame passes the alarm code on to the alarm component's pending screen. If the platform adapter cannot find details for that code, the screen should not crash or hang. It should show the "no alarm found" message and close. Today an empty answer is treated as a real alarm. This path also needs a regression test so it stays fixed.

In VideoAlarmPendingActivity, handleBusiness dismisses the loading indicator. It then treats msg.what == 1 as success and casts msg.obj to AlarmMessageInfo, storing it as the current alarm for other screens. The platform adapter can report success with a null object when it has no detail for a code. In that case the code goes on with a null alarm and probably fails later, when the detail screen or AlarmDataManager reads it. So the fix is to require msg.obj to be non-null as well as msg.what == 1. A null answer then falls through to the failure path, which should toast alarm_query_noresult and finish. I still need to check that branch does exactly that and does not assume a non-null object. Changing the adapter to report something other than success would touch more callers, and the screen should guard the case itself anyway.

The test goes in ValarmAlarmTest. It builds MainActivity with KEY_ALARM_CODE set to "A0001", takes the next started activity as the intent for VideoAlarmPendingActivity, and sets it up. It then waits until the activity is finishing and asserts that the latest toast equals alarm_query_noresult. That pins down both outcomes, closing and telling the user, though it does not check that the intent it is given carries the code.